Every ad network adapter casts each server parameter value to String by hand when it reads a placement or unit id. This is noisy, and it only fails at runtime if a value is not a string. Adapters should read these ids as typed strings directly, with no change in how ads load or report readiness.

In TapJoyAdapter, both loadPlacement and isLoaded read PLACEMENT_ID from networkMeta.getServerParameters() and cast the result to String. The same cast appears in every adapter I touch: UnityAds, MobVista, Vungle and AdMob, across load, show and readiness checks, including the AdMob interstitial paths. The cast exists because the map's value type is not String as far as the compiler knows. So type checking is deferred to runtime, and each call site repeats the same boilerplate. The fix is to have the server parameters come back as a string-valued map. That work probably lands in the NetworkMeta classes and still needs a look there. Once it does, the casts are redundant and I drop them everywhere rather than adding a per-adapter helper that would only hide the cast.

Behaviour should stay the same. A missing key still yields null. In TapJoy, the isLoaded guard on mRewardVideoMap.isEmpty() is untouched. I have to sweep every adapter, since any leftover cast only becomes a redundancy warning rather than an error. A test should check that loadPlacement and isLoaded still resolve the same placement id and return false for an unknown one.